The library hub screen goes through mismatched entry points. One lambda dispatch calls `AnimationSpecs.libraryHub`, and another call site calls `AnimationSpecs.animateTransition`. Its play callback is typed differently from the rest of the code. Every call site should reach the same library hub composable, with consistent callback types, so the screen renders and plays correctly.

In case 12 of `ScreenContentLambda6`, the code casts `secondCapture` to `TernaryInvoker` and hands the captures to `AnimationSpecs.libraryHub`. The other call site in `ActionFunction` builds its play callback as a `TripleInvoker` and passes it to `AnimationSpecs.animateTransition`. So the same screen is reached through two different helpers, and under two callback types. The name `animateTransition` also suggests it is not even the screen itself. I want both sites to call `LibraryHubScreenKt.LibraryHub` directly, in the argument order they already use: open, select, play, view model, composer, flags.

Because of that, the play capture in case 12 must be cast to `TripleInvoker`. The composer also needs a cast to `uw0`, which is probably the parameter type `LibraryHub` declares. The name is unclear, so I still need to check that the actual composer object is an instance of it. I also need to confirm that `LibraryHub` accepts a null view model, since `ActionFunction` passes null. Whatever depends on `AnimationSpecs.libraryHub` needs a look too. A test should open the library hub from both paths and check that selecting and playing an item fire the right callbacks without a ClassCastException.